The interstitial and app-open ad callbacks extend an unclear type, d.a_2, and override methods named j, k and l. They should be written against the Google Mobile Ads full-screen callback with its real method names, so readers can tell which event clears the ad.

InterstitialCallback extends d.a_2. Its j() and k(C0.b_2) both null out owner.activity.interstitialAd, and l() does nothing. Going by the class comment, j is dismissal, k is a show failure carrying an error, and l is the ad being shown. Nothing in those names says so, though, and overriding the wrong one silently breaks the rule that a shown ad is never reused. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are.

AppOpenAdCallback has the same base, and its k simply calls j, so it moves over in the same step. There its failure handler calls onAdDismissedFullScreenContent(). Any other subclasses of d.a_2, and the code that attaches these callbacks, still need a look. A test should confirm that dismissal and show failure each clear interstitialAd, and that the showed callback leaves it untouched.